When a download of the catalogue's images fails or is interrupted, nothing retries it. The missing images stay missing until something else happens to trigger a download. The app should pick up the missing images by itself the next time the home screen starts, so offline browsing eventually becomes complete.

Right now MainActivity's onCreate prepares the views, restores state through prepareActivityState, and sends the "Home" analytic, and that is all. The activity already imports ImagesCacheDownloadAsyncTask, so some image caching runs from here or a related path. I still need to check when that task fires. A task tied to the activity dies with it and leaves a partial cache that nothing comes back for. I'd rather start a service that fetches only the images it lacks on every start. A failed run then gets retried for free, and an already-complete cache costs little. Progress and the final outcome go out on ImageCacheEventBus as OnImageCacheUpdateEvent, so the UI can listen without holding a reference to the work.

The call has to come after prepareActivityState so the catalogue is already stored when the service reads it. One edge case is a recreated activity, for example on rotation, calling startService again while a run is still going. The service probably needs to tolerate or ignore a second start. A test should interrupt a run, restart the activity, and check that only the missing files download and that a finish event arrives.